The fragments still call view-model and adapter members through Java-style getter and setter methods, such as getHistoryPageList(). Those members are now plain Kotlin properties, so the call sites should read them as properties, such as historyPageList, so the code compiles and reads idiomatically. The history list should keep behaving as it does today.

In the history fragment, onViewCreated sets up the EmptyRecyclerView, calls viewModel.getHistory(), and then observes the paged list returned by getHistoryPageList() with viewLifecycleOwner, passing each page to adapter.submitList. The view model now probably exposes that LiveData as a nullable Kotlin property named historyPageList. The getter call no longer fits that, so the call site has to become a property read. I keep the safe call, because the value can still be null. In that case no observer is attached and the list stays empty.

The ordering note stays accurate. getHistory() has to run before the property is read, since it probably creates the LiveData. I only reword the comment so it names the property. The same rename runs through the search-topic, tag, demand and product fragments, so I should check that every remaining getter call now uses the new property names. A test should pin down that once getHistory runs, the submitted page list reaches the adapter, and that nothing crashes when the property is null.